Converting an intersection-type search result into a list item crashes when the search keyword holds no space, for example a single road name. Splitting it yields only one element, and reading the second element throws an index-out-of-bounds exception. Such results should still appear as list items. The intersection highlight should apply only when two road names are actually present.

In both conversion paths, one using inputKeyword and one using searchKeyWord, the code splits the keyword on a space and then checks whether queryResult[1] is null. String.split never returns null elements, so that check does nothing useful. Worse, when the keyword has no space the array has a single element, and reading index 1 throws. Even if that access somehow didn't throw, the item would be skipped, because building the NDB_RESULT_MIX and the ListItem sits inside the same guard. The cause is an index dereference used as a presence test.

My fix pulls SearchEngine.getMixByNDBResult and toListItem(ndbResultMix, 2) out of the guard so a list item is always built. The guard then becomes queryResult.length > 1 and covers only the HighLightFinder.findIntersectionHightLight call and setHightlight. I keep this local rather than adding a shared helper, because the two blocks differ only in which keyword they read.

A test should pin down three cases. A one-word keyword should produce a non-null item with no crash. A two-word keyword should still get intersection highlights. With extra words, only the first two should be used. An empty keyword probably gives a length-1 array and should fall into the one-word case.